The movie page's content for an upcoming title already asks for a card with the release date, but nothing builds that card yet. It should read the title's release date and turn it into a US-English label with the full month name, day and four-digit year. It should also show how many days remain until release. When there is no usable date, the card should still show something sensible: the expected year, "To be announced", or the raw text it was given. This matters because upcoming titles are shown right now, and the page cannot offer them without this card.

A lambda for the movie page's column already passes the movie summary into this composable. It passes a modifier with 16 of horizontal padding and a changed value of 56. So what I need to supply is the composable itself in CastComposablesKt, next to the review card. It follows the same pattern: a restart group, a skip check on the dirty bits, and a restart scope that re-invokes it with the original summary and modifier. The dirty value starts from whether the summary instance changed, ORed with the caller's bits.

The inputs are summary.releaseDate and summary.year, and I treat the year as the "expected release" fallback. For parsing I rely on ReleaseDateParser.parseMillis. It tries PATTERNS ("yyyy-MM-dd", "yyyy-MM", "yyyy") strictly against the whole trimmed string and returns midnight UTC in milliseconds. It returns null for blank or unreadable input. Because the millis are UTC midnight, I format the label in UTC with "MMMM d, yyyy" and Locale.US, and I truncate "today" to UTC midnight too. If I used the device zone for either step, the label or the day count could land a day off for users west or east of UTC.

I cache four values in remembered slots, always read in the same order: the parsed millis, the UTC TimeZone, the label and the day count. Recomputing them on every recomposition would mean a fresh SimpleDateFormat and parser loop each time. Collapsing them into one remembered object would force all of them to recompute whenever any key changed. The millis are keyed on releaseDate. The zone is created once. The label is keyed on the millis, the year and releaseDate. The day count is keyed on the millis alone. The order has to stay fixed on every pass, because a skipped read would pair a cached value with the wrong slot. The parse result may legitimately be null, so an empty slot is recognised only by the EMPTY sentinel, never by null.

For the label there are four cases. A parsed date is formatted. A non-blank string that fails to parse is shown as is. A blank date becomes "Expected " plus the year when the year is non-blank, and "To be announced" when it is blank too. For the day count, I set Calendar fields 11 to 14 to zero for midnight today, then divide the difference by 86400000 as a long before casting to int. That truncates toward zero, so 36 hours ahead gives 1, 12 hours before today's midnight gives 0, and dates further in the past go negative. Without a parsed date, the count is null. I pass the count and the label into the card's content lambda. The surface is rounded 14, uses the surface-variant colour and a 1-wide outline border, fills the width, and carries the test tag "upcoming_release_card".

Around this, the case for this card also moves into the ComposableLambda that holds the other movie-page cases. The view model's recently viewed, detail and review flows become internal, so the shared movieDetailsLoadAction can drive details loading instead of the inline assignment in the launch block. I should still check that nothing else depends on those flows being private.

Tests should pin down several things. A "yyyy-MM-dd" date should render as a full month name, and "yyyy" and "yyyy-MM" inputs should resolve to the first day. A blank date with a year should show "Expected " plus the year, and with both blank it should show "To be announced". An unparseable string should pass through unchanged. The day count should be 0 for today, positive for future dates, negative for past ones and null without a date. The card should be findable by its test tag.